The create-class screen's binding extends a base class whose button is called submitButton. The rest of the form bindings now use a shared base binding for the activity_create_class layout, and that base exposes the button as saveButton. CreateClassBinding should sit on that base and keep its behaviour. Its button must still show "update" while editing and "create class" otherwise.

At present CreateClassBinding extends AbstractCreateClassBinding. It clears the layout tag on submitButton, levelSpinner, nameInput and teacherSpinner. In executeBindings it picks R.string.update or R.string.create_class from isEditingGet, reading the string from submitButton's resources. It applies that text when the dirty flags match 0x680. The new base, ActivityCreateClassBinding, holds the same views and the ClassStreamFormViewModel field. It declares setViewModel abstract, and it names the button saveButton. The constructor arguments appear to line up with what CreateClassBinding already passes up: bindings[4] as the AppCompatSpinner and bindings[7] as the trailing View. The only real work is switching the superclass and renaming every submitButton reference to saveButton. I keep the view-model logic and the dirty masks as they are rather than adding an alias field on the base. An alias would leave two names for one view.

The edge case is the default state. With no view model, or no observable, isEditingGet stays false, so the button should still show the create text. I still need to check that nothing else uses AbstractCreateClassBinding or submitButton, such as the activity or the layout's variable wiring. If nothing does, the old base can probably go. A test should inflate the layout with no view model and check the create text. It should then set a view model with isEditing true and check that the update text appears on saveButton.